In the story list screen, several local variables have misleading names. The TextView that holds a row's story id is called `title_view`, even though it shows the id and not the title. The string read back from that view in the click handlers is called `andro`, a name that says nothing about what it holds. This makes the row-building and click code harder to follow and easy to misread. The names should say what each value really is. Behaviour must not change: the same id and title should still reach the detail screen.

In this activity, a story row is built in two places: the paged loading path and a separate row-adding method. Each looks up `R.id.type_id`, stores it in a local named `title_view`, and sets the story id on it. The title goes into a different TextView, `R.id.label`. So `title_view` is wrong, and it sits right next to the code that really sets the title. The two click listeners read the id back from `R.id.type_id` into a string named `andro`. They then pass it as the "id" extra to `DetaiActivity`, along with the label text as "title". The first listener also passes `type_id`. The rows keep their own ids inside their TextViews, so the id's name is what a reader needs to follow it.

I'm renaming `title_view` to `id_view` and `andro` to `story_id` at every place they are used. I'm not changing the view ids, the extra keys, or the logic. The extra keys "id", "title" and "type_id" stay exactly the same, because the detail screen probably reads them by those strings. I'm not renaming the `R.id.type_id` resource either, even though it holds a story id. That would mean touching layouts and other activities, like the type list, which uses the same id for type rows. A purely local rename keeps the change contained. The other local in the click handler, `text`, already describes what it holds well enough.

The same kind of cleanup is happening in nearby classes: the type list's layout variable, the adapter's story variable, and the data source's story and type lists. I'll keep the names consistent with those. Each renamed local lives only inside its own block, so I need to check that every use is updated and nothing else gets shadowed. There is no logic to unit-test here. At most, a UI test could check that tapping a row starts `DetaiActivity` with the same "id" and "title" extras as before.